The composable code here calls the Composer through short, unclear names such as u, P, y, G, Y, n and D. A reader cannot tell which call checks a parameter for change, which decides whether to skip, which reads a composition local, or which closes the restart group. We want these call sites to use the descriptive Composer names everywhere, so the skip and restart logic can be read and reviewed. Behaviour must stay exactly the same.

In h, the code builds a dirty mask from the caller's changed bits. composer1.u(modifier) sets 4 or 2, and composer1.P(onClick) sets 32 or 16. It then passes dirty and 1, followed by the test (dirty and 0x13) != 18, to composer1.G to decide whether to run the body. Otherwise it calls composer1.n(), and in either case it then reads the scope from composer1.D(). The theme colour comes from composer1.Y on a composition local. The same pattern repeats in PlaceholderCard, the pager classes s and t, and ShareCreationPanel. I plan to map the names across all of these: u and y become changed, P becomes changedInstance for lambdas, G becomes shouldExecute, n becomes skipToGroupEnd, D becomes endRestartGroup and Y becomes consume. I keep P distinct from u because identity comparison of callbacks probably differs from equality checks, and merging them could change how often the body skips.

The risky part is that shouldExecute takes the "parameters changed" condition first and the force bit second, which is the reverse of how G is called. A mechanical rename that keeps the argument order would quietly break skipping. The existing comments in h and elsewhere still mention composer1.G and n(), so they probably need a look. Other files that change alongside this one also need the Java-side names, such as getApplier, startReusableNode and createNode, updated consistently. A test should check two cases: a composable whose parameters are all unchanged with bit 0 clear skips to the group end, and one changed parameter, or a set force bit, runs the body. It should also check that the restart lambda still receives the original changed value rather than dirty.